The chat presenter's method for fetching chat history is named `like`, and the works presenter's method for liking a work is named `loadLikers`. Each name says something other than what the call does, which misleads anyone reading the chat screen or the collection screen. The names should match what the calls actually do.

In the chat fragment, both the pull-to-refresh handler and `onActivityCreated` call `chatPresenter.like(toUserId, timestamp)`. The implementation in `InteractionPresenterImpl` shows loading and calls `api.getChatHistory`, so it has nothing to do with liking. The interface declares it as `like(int userId, long lastTime)` next to `sendComment`, even though its doc already says the presenter handles chat history. Meanwhile `PrivateCollFragment` calls `worksPresenter.loadLikers` when an unpraised item is removed, and that call looks like the actual like action. I rename rather than add wrapper methods, because nothing is gained by keeping the misleading names alive.

The rename goes to `loadChatHistory` in `InteractionPresenter`, in its implementation and at both fragment call sites. The works presenter method becomes `likeWork`, and its interface and implementation, which I still need to check, have to follow. The arguments stay the same, including timestamp 0 on first load and when the adapter is empty. Any other callers or mocks of these methods also need updating. A test should check that `loadChatHistory` still calls `getChatHistory` with the given user id and last time.